Many places switch their behaviour on a generic "debug mode" check. This check has several spellings: isActive, isEnabled and isGuiTestRunning. What these branches really guard is whether the GUI test harness is driving the app. Each of them should key off that single condition under an accurate name, so real debugging doesn't silently swap schedulers, dialogs or analytics.

Right now SchedulerFactory picks InMemoryTaskScheduler whenever DebugMode.isActive() is true. Otherwise it falls through to the OS-specific backends, such as LaunchdScheduler on macOS. Elsewhere the same idea shows up as DebugMode.isEnabled() or DebugMode.isGuiTestRunning(). Examples are the file dialog factories, BrowserLauncher's test handler, analytics suppression, Chrome host resolver rules, the settings dialog width and ApiManager's testMode. Every one of these exists so GUI tests can run without touching the real system. Tying them to "debug" is misleading, and it splits one condition across several methods.

I'll route them all through a single GuiTests.areRunning() check and update the imports. I'm not keeping the DebugMode aliases, because one clearly named predicate makes the intent obvious at each call site. Some comments still say "debug mode" and will probably need rewording. A test should confirm that the factory returns InMemoryTaskScheduler when GUI tests are running and a real backend when they are not. The other call sites need checking for the same swap.